When the listing behind the video grid changes while a page request is still in flight, the late response is handled as if it belonged to the new listing. Its items or error land in the wrong grid. A late page that was asked for before the change should be ignored, and the grid should then load the new listing cleanly. The image grid has the same problem and needs the same fix.

Today, GridVideoResponseListener's onSuccess parses the response through fragment.parseResult and goes on to fill the grid. Its onFailure writes an error into footerText, hides footerProgress and resets expanded. Neither method checks whether the fragment's listing changed after the request was sent. A page asked for under the old listing therefore gets merged into, or shows an error over, the new one. I plan to have the fragment set a stale flag when the listing changes while a load is pending. Setting that flag is fragment code, which still needs doing and checking.

Both callbacks will first call a small helper. It always clears loading, because the request is finished either way. If stale is set, the helper clears it, resets expanded, calls gridAdapter.notifyDataSetChanged() and tells the callback to return early. The next layout pass then asks for the first page of the new listing, so I don't have to start a request from the listener. I'm not cancelling the request in flight instead, because dropping the result on arrival covers success and failure the same way. PageResponseListener for the image grid gets the identical helper.

A test should change the listing mid-request, then deliver a success and separately a failure. In both cases the grid must hold nothing from the old listing and must load the new one. A non-stale response should still behave as it does now.